In the split-bill list, each row has an editable username field and an amount field. When a row is recycled, the amount field keeps picking up more change listeners, so typing in one row can write amounts into other items. The username lookup also has a problem: when the server answers, the row takes whatever name and amount happen to be in the fields at that moment, not the name that was looked up. This corrupts split data. Each item should keep only its own amount and the name that was actually verified.

Right now `convert` calls `etFendanMoney.addTextChangedListener` with a new anonymous `TextWatcher` every time a row is bound. RecyclerView reuses views, so a recycled `EditText` collects one watcher per bind. Each watcher captures the `item` from its own bind, and per the comment each keystroke copies the amount text into the item. Stale watchers therefore write the current text into items that no longer own this view. Calling `setText(item.getPrice())` during a rebind also fires those stale watchers, which overwrite earlier items with the new item's price.

The fix is to keep a reference to the watcher on the view itself. I store it with `setTag(R.id.item_fendan_money, ...)` and remove it at the top of the next bind, before calling `setText`. Since it is gone before `setText`, the rebind no longer writes into the previous item. The new watcher is attached only after the text is set, so populating the field does not echo back into the item. I use the keyed tag form rather than the plain `setTag` so it won't collide with other tag use. A `ViewHolder` subclass field would also work, but the keyed tag is a smaller change within this adapter.

The lookup callback reads `etFendan.getText()` and `etFendanMoney.getText()` when the response arrives. By then the user may have typed more, or the view may have been rebound to a different item. I capture the name as `lookupName` when focus is lost and use that on success. I drop the `setPrice` call there entirely, because the watcher already keeps the price current. The captured `helper` and `etFendan` in the focus listener still refer to the view, which matters for the failure path with `notifyItemChanged(helper.getLayoutPosition())`. That probably deserves a later look, but I'm leaving it alone.

A test should bind item A, rebind the same view holder to item B, then type in the amount field and check that only B's price changes. It should also check that A's price is unchanged after B's `setText`. For the lookup, it should change the name field while a request is in flight and assert that the success callback stores the name that was looked up.